Indexing HTML that contains non-ASCII characters, such as the French "œ" in "cœur", stores a corrupted body text. Indexed French content therefore cannot be found by its real words. Accented and other non-ASCII characters should come out of the index exactly as they went in.

Today `indexHTMLDocument` and `addSCO` wrap the HTML string in a `StringBufferInputStream`. That class keeps only the low byte of each char, so anything beyond Latin-1 is mangled, "œ" included. JTidy then reads the bytes with its own default input encoding, which may not match either. The fix is to encode the string to bytes with an explicit charset and tell the parser which charset it is. I'll use a `ByteArrayInputStream` over `getBytes("UTF-8")`, and I'll set `setInputEncoding("UTF-8")` on the `Tidy` instance in `JTidyHTMLHandler`. Both sides have to agree. Fixing only one side would still garble text. Any other caller that feeds that handler a stream should probably be checked to make sure it passes UTF-8 too.

In the session test, the reindex case should use a body with a non-Latin-1 character, "La lave refroidit au cœur". The test should assert that the stored body contains the whole phrase "refroidit au cœur", not just an ASCII word.